The Me screen's login, user-info and account-state updates are handled by separate standalone observer classes in the `observer` package. The shared observer dispatchers only forward to those classes, so the same behaviour is split across two places. The Me screen should get these updates from the shared dispatchers alone, with the Me screen behaving exactly as before.

Right now MeFragment observes loginResult and userInfoResult with LoginResultObserver using kind 3, and accountState with AccountStateObserver using kind 4. ObserverTask's default branch just constructs a LoginResultObserver and forwards to it, and ScreenUpdateObserver does the same kind of forwarding for some of its bundled cases. I want each bundled observer to carry the logic directly. Then MeFragment can register ObserverTask and ScreenUpdateObserver with the same kinds and stop importing from the `observer` package. I'm not keeping the standalone classes as thin wrappers, because that would still leave two places to maintain.

The kinds matter. ObserverTask treats 0, 1 and 2 specially, so kind 3 lands in the default branch, which expects a MeFragment and a Pair. ScreenUpdateObserver's kind 4 expects a MeFragment and a Boolean, so passing 3 and 4 keeps the dispatch correct. The login branch has to keep its order: refreshLoginState runs first. On failure it calls stopLoginLoading and shows the Login_Fail toast. On success it logs Me_Login_Success, then launches the data coroutine if the second value is true, otherwise it calls syncData. A test should pin down all three outcomes and the account-state path. The sleep player activity is also moving to these dispatchers, and any other users of the old classes still need a check.